A saved goods search key that contains "/" comes back from history split into several separate keys. This happens because "/" is also the separator in the stored "goods_search_key" preference. Saved keys should round-trip unchanged, whatever characters they contain, so the search history shows exactly what the user typed.

Today, GoodsKeySearchActivity builds "goods_search_key" by appending each entry of savedKeys followed by the separator, so ["b","a"] becomes "b/a/". When loading, it splits on the separator and drops empty pieces. A key such as "a/b" is saved as "a/b/", and on reload it becomes two keys, "a" and "b". A key of just "/" disappears completely.

I'll escape the separator inside each key before it is joined. A "/" becomes "%2F". The escape character also needs escaping: "%" becomes "%25", and that replacement must come first so a literal "%2F" typed by the user is not confused with an escape. Loading reverses the two in the opposite order: "%2F" back to the separator first, then "%25" back to "%". I keep this scheme instead of switching to JSON or a set, so the stored format stays a plain slash-joined string and empty-piece skipping still works.

Keys already saved in the old format load as before, except for any that happen to contain "%2F" or "%25", which will now be decoded. I accept that.

A test should round-trip keys like "a/b", "/", "%", "%2F" and "100%/x" and check they come back identical.